The "add" screen's binding only exposes the included title bar, so the activity has no typed access to its title and content fields, the time picker trigger, the four colour swatches, the colour chooser, or the container. The layout now carries ids for these views, and they should be reachable through the binding. The screen's click listener should also be wired to the time trigger, the swatches and the colour chooser, so that editing an entry, picking its time and choosing its colour actually respond to taps.

Right now ActivityAddDjsBinding holds a single view field, the LayoutTitleBinding named include, plus a bindable mOnClickListener. Its constructor takes only that included binding. Its generated Impl maps two bindings with no id-bearing views. So the activity can't reach any form controls except through findViewById, and setOnClickListener only forwards to the title bar.

The layout has gained id'd views: a LinearLayout linear, TextViews tvTitle, tvContent, changeTime and chooseColor, EditTexts etTitle and etContent, four plain Views view1 through view4 used as colour swatches, and a FrameLayout container. I'm adding a public final @NonNull field for each, in alphabetical order, and extending the protected constructor to take them in that same order. The order matters because the Impl passes its casts from the bindings array positionally. The Impl's sViewsWithIds assigns indices 2 through 13, with 1 for the include and 0 for the root, and the count goes to 14. I need to check every cast lines up with its constructor slot. For example, bindings[7] is changeTime and bindings[3] is tvTitle. The types must also match the layout, especially the swatches, which are bare View rather than TextView. The imports need EditText, FrameLayout, LinearLayout and TextView. View is already imported, so a duplicate import of it is harmless but redundant.

In executeBindings, the same listener now goes to changeTime, view1 through view4 and chooseColor, alongside include. The activity then has to switch on view ids in one handler. The other fragment bindings, FraThree03Binding and FraMain03Binding, are getting the same treatment in parallel. A test should inflate the layout, assert each field is non-null with the expected type, and check that clicking a swatch or changeTime reaches the listener set through setOnClickListener.